Exporting a report as TIFF into a folder that does not exist fails without anyone being told: the error is only logged, and the export carries on as if it had worked. The caller should get an IOException, and the export manager should report a failed status.

In ImageExporter, the multi-page TIFF branch opens a FileOutputStream on the computed file name and hands it to TiffImages.save. Any exception there lands in a catch that only writes to the log buffer through AppLog, so the export keeps going. A missing parent folder makes the stream fail to open, and that failure is lost. The stream is also closed only on the success path, so a failed save leaves it open. I could check up front that the folder exists, but that covers only one cause. Rethrowing from the catch as an IOException that wraps the original covers every write failure and keeps the message. I will also put the close in a finally, and do the same for the gif and jpg writers.

The test exports to dir/none/pages.tif through the IMAGE export. It should assert that export throws IOException and that getStatus returns STATUS_FAILED. I still need to check that ExportManager sets STATUS_FAILED when the exporter throws, instead of swallowing the exception or leaving the status as it was.